The data-binding classes pass their layout as a raw integer literal. For example, FragmentMineOrderMasterTipsBinding's inflate and bind methods all pass 2131427645. These numbers stop matching the real layout whenever resource ids are reassigned, so inflate or bind can quietly get the wrong layout. Each binding should refer to its layout by name, so the reference always follows the layout's current id.

Today the two deprecated inflate overloads and the deprecated bind in FragmentMineOrderMasterTipsBinding each pass the literal 2131427645 to inflateInternal or bind. The comment there says every entry point must use the same layout id, or they disagree on the view structure. With a hard-coded number, that promise holds only while the resource table keeps assigning that value to this layout. Any change to the layouts or the build can shift ids. Then this class inflates some other layout, or bind rejects a valid view. I replace all three literals with com.ralnevan.android.R.layout.fragment_mine_order_master_tips. The compiler then resolves the id, and the three call sites agree by construction.

I could pull a private constant into the class. But a constant still holding a number has the same staleness problem, so the R reference is better. The same swap applies to the other binding classes: ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding, ModuleAttitudeFragmentBinding and the rest. I still need to check that each layout name exists in R. A test should inflate each binding and assert that its root matches the named layout, and that bind accepts a view inflated from that layout.